The core analytics `Logger` is exposed on the application and core components under the meaningless name `logger2`/`getLogger2()`. It sits next to `getLogger()`, which returns a different logger type, so the two are easy to confuse. Give it a descriptive name that says it is the diagnostics logger, and use that name everywhere it is consumed.

Today `CoreComponent` declares `logger2: Logger`. The generated components implement it as `getLogger2()`, and the application-level provider calls `applicationModule.getLogger2()`. This component file forwards to `applicationComponent.getLogger2()` in three places: building `ConfigUpdateGateway`, its own `getLogger2()` override, and the `LoggerFactory` provider's `get()`. The name tells a reader nothing. It also sits beside `getLogger()`, which returns a `MinieventLogger`, so the bare "2" invites confusion between the two. I am renaming the property to `diagnosticsLogger` instead of adding a second accessor alongside the old one, so that only one name remains.

Because this is an interface property, the Kotlin rename changes the JVM getter. Every implementation and caller has to move together: `DaggerAppComponent`, the application component, the module accessor that the `Logger2Provider` calls, and these three call sites. The provider class and its `logger2Provider` field can keep their names for now. They are internal and do not affect behaviour. Nothing changes at runtime, and the same instance flows through the same null checks. The real test is compilation, and I still need to search for any leftover `getLogger2`/`logger2` references, including in test fakes.